The History screen keeps its loading spinner in a field called mdialog. It is a ProgressBar, not a dialog, so the name misleads anyone reading the code. The same misnaming shows up in the other list screens. I want the field named for what it is, consistently across screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

In History, the field mdialog holds the ProgressBar found by R.id.progressbar. The AsyncTask's onPreExecute sets it to VISIBLE, and onPostExecute sets it to GONE before it checks the result. The name is probably left over from an era of ProgressDialog. Today it suggests a modal dialog that the screen does not actually show. I'll rename it to progressBar, matching its type and the view id. This is a pure rename: the lookup and the two visibility calls stay the same, and those three are the only uses in this class that I know of. I'll still search the file to be sure none are missed, though the compiler would catch a missed reference anyway.

I'll use the same name in Offer and My_bikes, which have the identical mdialog pattern, and in the MainActivity fragment, where the field is pDialog. Uniform naming is the point of the work. There's no logic to test. A quick check that the spinner still shows and hides around the history load is enough.